The Gear Fit dialogs name their text labels label1, label2 and so on. A reader can't tell which label is the title, the message or the status line without tracing every setter call. The labels should get names that say what each one shows, so the dialog code is easier to read and maintain. Nothing should change on screen.

In IntroDialog the field label1 holds the one label that displays "Starting Golf NAVI". It is created, given text size 9 and alignment 240, and shown before pre_loadingImages runs. The name says nothing about its role. The same vague numbering appears in LoadingDialog, PopupDialog and MapAdvisorDialog, where MapAdvisorDialog even needs trailing comments to explain what label1 through label4 mean. I'll rename the field to startingLabel here and give the labels in the other dialogs names drawn from their content, so the names carry the meaning and the comments stop being the only guide.

This is a pure rename. The text, size, alignment, show order and the point where pre_loadingImages is called all stay as they are. The field is package-private, so some other class in the package could refer to IntroDialog.label1. I still need to search for that before renaming, or the build breaks. No new test is needed beyond confirming that the project compiles and the intro screen looks the same.